The onboarding tests drive the welcome flow by calling view-model methods directly. They call navigateToHome and navigateToSignIn on AuthMoreViewModel, and getCountries and selectCountry on a CountriesViewModel built by hand. Because of that, they never check that the screens actually show a "more options" entry, a guest or email sign-in choice, or a country chip and list that a user can tap. A broken button or label would still pass. The tests should go through the visible Compose UI the way a user would, tapping what is on screen by its label.

Today each test reaches into the fragment's view models. The exploration test waits for isEnabledExplorationState and then calls navigateToHome. The sign-in test calls navigateToSignIn. The country test builds a CountriesViewModel through ViewModelProvider with countriesViewModelProviderFactory, calls getCountries(storeDefaultCountry = false), waits for a non-empty list, and selects Brasil by country code. Nothing in these tests touches the Compose tree, so the labels and click handlers go untested.

I want a shared tap(root, label) helper next to the existing RootForTest.texts(). It walks the Compose roots under the decor view and looks through the merged semantics nodes for one that has an OnClick action and whose text or content description equals the label. It keeps idling the main looper in 16 ms steps until that node appears, then invokes the click and idles again. With this helper the tests tap more_sign_in and then guest_sign_in or email_sign_in. The country test taps "México" and then "Brasil", and asserts the listed names by reading the fragment's CountriesViewModel through model instead of a hand-built one. The outcomes stay pinned as before: the next activity's class, the SIGN_IN entry point extra, and the configuration country code becoming "br".

Driving real compositions has a side effect. Compose's main-thread dispatcher is shared per process and waits on its own messages and frames. Robolectric drops pending looper work after each test, so a later test could hang. To prevent that, TestApp.afterTest needs to destroy every activity still in a live lifecycle stage and idle the looper for a second before stopKoin runs.